The simulated location provider compares provider names by reference. When a caller passes "gps" or "network" from a runtime-built string, it gets no last known location, and the provider is reported as disabled. Provider names should match by their text, so this stops depending on string identity.

Today getLastKnownLocation and isProviderEnabled in SimulatedLocationProvider compare the incoming provider argument to the literals "gps" and "network" with ==. That is a reference check. It only works when the caller passes an interned literal. A name read from config, concatenated, or built with new String fails the check, so the methods return null and false even though gpsLocation or networkEnabled is set. I'll switch both methods to equals. I call it on the literal ("gps".equals(provider)) and not on provider, so a null argument still falls through to null or false and never throws.

Nothing else in these methods needs to change. The fall-through defaults stay as they are. A test should pass a non-interned equal string, such as new String("gps"), and check that the stored location and the enabled flag come back. It should also pass null and an unknown name, and check for null and false.